The script socket bridge in the live menu no longer builds. It still refers to socket, task and message types as members of the app context class. That class is now meant to hold only app-wide state: the front activity, the cache folders and the seed. The socket types now live on their own in the epg package. The bridge needs to compile against those standalone types, and scripts must see no change. A send call must still schedule a binary or text message once per key, and the upstream-discarded media event must still reach its listener.

Today this one class serves three callbacks, and each method casts the three Object fields to what it needs. On the script path, the dispatcher is treated as a nested script-context type inside AppContext, the periodId as a nested socket-host type, and the state as the WebSocket. The method builds a key from the host's keyName, a decoded separator and the first script argument. It skips the send if the worker pool's map already holds that key. Otherwise it creates a nested message task around a nested socket message with type 0 for binary or 1 for text, puts it in the map and posts it on the pool's handler. The class also declares ScriptArrayCallback from the live cache package alongside the quickjs callback interface and Consumer.

The cause is the break-up of AppContext. Its nested socket classes are being moved to their own files in app.epg. The script context becomes JsSocketBridge, which holds the pool as workerPool rather than a field called state. The socket host becomes PlaybackState, a WebSocketListener that carries keyName. MessageTask and SocketMessage become top-level with the same constructor shapes. So the fix here is mostly retargeting imports, casts and the map's generic type, plus reading base.workerPool. I am keeping the logic as it is rather than reworking the three-purpose field layout. Splitting this class into three would touch every place that constructs it, and that is a separate job. ScriptArrayCallback goes from the implements list. The JSArray method appears to satisfy the quickjs interface, so the extra interface and its import probably only added coupling to the old cache package. I still need to check that nothing casts a ScriptSocketBridge to ScriptArrayCallback.

The media path currently forwards to a static helper on MediaSourceEventListener.EventDispatcher with an unclear name, passing the dispatcher, period id, load data and listener. I would rather call listener.onUpstreamDiscarded(dispatcher.windowIndex, periodId, loadData) directly. That states the intent and drops the dependency on that helper. I need to confirm that windowIndex is reachable on the dispatcher type used here, and that the helper did nothing beyond this forwarding.

Edge cases stay as they are and should be kept exactly. A message counts as binary only when more than three arguments were passed and argument 3 is true; otherwise it is text. The duplicate-key check runs before anything is built, and the task is placed in the map before it is posted, so a repeated key is rejected from that point on. Argument 2 is still the child index handed to the task. Type 0 stays binary and type 1 stays text, matching the documented meaning in SocketMessage.

Other places need the same treatment. Anything that constructs this bridge with the old nested AppContext instances has to pass a JsSocketBridge and a PlaybackState instead. The LiveViewUtils compat file is already moving its imports to the top-level app.epg types. The WorkerPool's state map and handler are unchanged in meaning, so the raw casts against pool.state and pool.periodId still hold.

A test should pin down three things. Calling the script method twice with the same first argument leaves a single map entry. A call with four arguments and a true fourth argument produces a SocketMessage of type 0, while a three-argument call produces type 1, both with the right WebSocket, content and child index. The media callback delivers the dispatcher's windowIndex, period id and load data to onUpstreamDiscarded. Since the task is posted to a main-looper handler, the test should inspect the map entry and its fields rather than depend on the task running.